The block in JessUiLayout that auto-opens a freshly added control is hard to read. Its helper lambda, which clicks the minus button to remove the item again, declares its second parameter as isEmpty in the function type but names it isSelectorVaLueUnvalued in the body. That name is misspelled and not what the type says. The inner control from ControlContainer is called scopeValue, which says nothing about what it holds. Clean up these names so the code reads plainly, with no change in behaviour.

Today the block posts work onto control so it runs after addView. It takes (control as ControlContainer).control and tries Text, then Selector, then DateTimeContainer, then TimeSelector, chained with ?:. Text sets a value and calls setTextWithTriggerEvent. The other three register setOnPopupWindowsFocusChanged, which calls performMinusButtonClick, and then call performClick(). The lambda's type is (Boolean, isEmpty: Boolean) -> Unit, but its body names the arguments isShowing and isSelectorVaLueUnvalued. That second name has odd casing and conflicts with the type. The let variable scopeValue suggests a value, but it is the inner control object.

I am renaming the lambda's second parameter to isEmpty so it matches the type. I am renaming scopeValue to innerControl, since that is what it is: the control held by the ControlContainer. I considered only fixing the typo in isSelectorVaLueUnvalued. But the lambda is shared by Selector, DateTimeContainer and TimeSelector, so a selector-specific name is wrong anyway. Reusing the name from the type is the clearest option. Both names are local to this block, so nothing outside it needs to change.

Behaviour must not change. The condition stays !isShowing && isEmpty, and the minus button is still clicked only when the popup has closed with nothing chosen. The order of the type checks and the performClick() calls stays the same. The arguments passed to performMinusButtonClick, such as the position-0 check for Selector, are left alone. Since this is a rename only, existing tests that add a control and dismiss its popup should still pass. Worth pinning down if absent: the minus button is clicked after dismissing an empty Selector, DateTimeContainer or TimeSelector popup, and is not clicked after a choice is made.